FormatLambda, the composable lambda that draws either a format chip or a media track row in the settings and player sheets, is still typed against the Kotlin function interfaces and the Compose Composer class. The rest of the app now passes and expects the project's own function and composer types, so this class no longer fits its callers or the helpers it calls. It should accept and hand on those types, keeping the same two rendering behaviours, so the settings screen builds and works again.

Right now FormatLambda implements Function2, stores its callback as a plain kotlin Function, and in its body casts the first argument to androidx Composer. For variant 0 it casts the item to a String format and the callback to Function1 as onCheckedChanged. For every other variant it casts the item to MediaTrack and the callback to SheetActionHandler, then calls AppHelpers.MediaTrackRow with the composer and h0.b.D(9). The sibling classes I am moving, such as SharedTransitionContent, SharedAnimatedContent and ScreenComposable, now use cb.e_2, cb.c_2, Na.e_2 and h0.s_2 in those places. So this class is the odd one out. Its composer probably no longer matches what MediaTrackRow expects, and callers building it probably pass Na.e_2 callbacks.

The fix is a retype and nothing more. The class implements cb.e_2. The callback field and constructor parameter become Na.e_2, which is what ScreenComposable uses for its loosely typed callback slot. The variant 0 cast goes to cb.c_2 and both composer casts go to h0.s_2. I keep the callback loosely typed and cast per variant, rather than splitting the field or making it more specific. One field has to hold both a cb.c_2 and a SheetActionHandler, and the caller picks which through variant. The unused changed parameter and the null checks through db.k.h stay as they are. The kotlin and Composer imports go away.

Still to check: every call site that builds FormatLambda passes an Na.e_2, and SheetActionHandler is compatible with Na.e_2, or the default cast breaks. A test should render both variants. The chip should call its cb.c_2 on toggle, and the track row should reach MediaTrackRow with the selected and enabled flags intact.